The session repository promises an auth token, refresh token, user info and pre-login dates even before anything has been saved or after logout. Callers cannot tell "nothing stored" from a real value. The API should admit absence, and it should be possible to clear stored user info.

Right now SessionManagerRepository declares fetchAuthToken, fetchAuthRefreshToken, fetchDateShowPreLogin and fetchDateImagePreLogin as returning a non-null String, and fetchUserInfo as returning a non-null UserData. An implementation reading an empty store probably has to invent an empty string or a default UserData, or fail. An empty-string sentinel is ambiguous, so I'd rather make these returns nullable and let each caller decide. I also make saveUserInfo take UserData? so logout can clear the user. I'm leaving fetchAndroidId non-null and the Boolean queries such as isExpiredToken unchanged. SessionManagerService gets the same nullable treatment. Its fetchDateShowPreLogin stays a plain String, which still fits a nullable repository return.

The implementations and every caller need updating to handle null. isExpiredToken probably needs a look so that a missing token does not break it. Tests should cover a fresh store returning null for each of these values, a save-then-fetch round trip, and saveUserInfo(null) followed by fetchUserInfo returning null.